Several activity tests need the app to believe it is online before they exercise server calls. Today each one borrows a helper that lives inside the login activity test class. That helper needs an activity or context handed in. I want one shared way to put the test device online, with no context argument, so every test uses the same setup.

Right now BaseLoginActivityTest.networkOn(Context) looks up the ConnectivityManager from the given context. It builds NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_VALIDATED, and sets them on the active network. MyUtil.isNetworkAvailable asks for a validated network, and Robolectric's default network is not validated. The forget-password, register, feedback, change-phone and user-control tests all reach into the login test class for this helper. That couples them to it, and each has to pass in an activity it happens to have.

I am moving to MineFragment2Test.online(), which takes no argument. It presumably gets the ConnectivityManager from the application rather than from an activity. I still need to check that it marks the active network validated the same way. Once it does, networkOn can go, along with its Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. BaseLoginActivityTest.start() also switches to online(). Ordering matters: ActUserControlNewTest calls online() after building the splash activity and before settle(). The existing tests should keep passing with their server interactions intact, which shows that online() satisfies isNetworkAvailable.